When two settings changes happen close together, one can silently undo the other: each update starts from the same old snapshot and then rewrites every field. Concurrent updates to app settings should each build on the result of the previous one, so no change gets lost.

Right now, update() reads a snapshot of AppSettings before the edit opens. It runs the caller's transform on that snapshot and writes every field back from it. If two coroutines call update() at about the same time, both can read the same snapshot before either edit commits. The second write then puts back the fields the first one changed, and that earlier change is lost. DataStore's edit is atomic only within its own block. The transform runs outside that block, and all fields are rewritten, so the edit does not protect this read-then-write sequence.

I'll serialize the whole update() body with a kotlinx Mutex held across both the snapshot read and the write. The mutex should live at file level next to the appSettingsDataStore delegate, not on the class. That way separate AppSettingsRepository instances in one process share it, the same way they share the single DataStore. Moving the snapshot read inside edit would probably work too, but I'd rather leave the existing write logic alone. Wrapping the body in withLock needs an explicit Unit return type.

A test should start many concurrent update() calls that each change a different field, or that each increment a value, and then check that every change is present at the end.